The profile list rows call into a composable through an unclear, meaningless name (k9.f_2.g0), as do the scaffold and name cells. Readers cannot tell what is being drawn. Row rendering should go through a clearly named, discoverable entry point so the list code reads plainly and stays maintainable.

Today ProfileItemRow builds its click and remove actions, caches them in the composer, and then hands the profile, the enabled flag, both actions, onAction and the masked changed bits ((dirty >> 6) & 14) to k9.f_2.g0. After that it requests more items when the third-to-last entry of a list of at least 100 is shown. Nothing about g0 says it draws a profile row, and the neighbouring scaffold and name cells have the same problem. I want one small Kotlin object with @JvmStatic forwarders (profileRow, profileName, listLoadingIndicator) that Java can call by name and that delegate straight to ProfileRow and the other composables. I prefer this over renaming across unclear classes because it gives Java a stable, readable surface.

The arguments must go through unchanged, in the same order and with the same composer and changed flags, so rendering and recomposition skipping stay the same. The paging check is untouched. The scaffold and ItemRowContent need the same switch, and the wrapper's parameter names (showProfilePicture, onFollow, onUnfollow) should be checked against what the Java call sites actually pass. A test should pin down that rows still render and that the load-more trigger still fires at index size−3 only when the size is at least 100.